The add-drug screen's safety warnings have no tests. When a drug being added is the first of a pharmacy's "similar drugs" pair and the resident already takes the second, staff should still be warned and told which drug the resident takes. When a new daily time would push the day's total over the drug's maximum daily dose, staff should get the maximum-dose alert, and the time should only be added once they answer yes. These checks guard against medication errors, so we want tests that show both warnings work.

Today the add-drug tests reach the form through one private routine that adds paracetamol to Harold Briggs at 08:00 and 20:00. It does everything inline. It opens the resident, taps the navigation bar, chooses "Add drug" from the menu, types "Paracetamol", waits for a suggestion, shows the drop-down and clicks the first item, then checks the name. After that it opens the schedule box, ticks daily, chooses every day, and calls addTime for each hour. addTime always enters "1" as the minimum quantity. None of this can be reused for another resident, another drug or another dose, and the two warnings I want to cover need all three.

The first warning concerns similar-drug pairs. I suspect the check only looked at one side of the pair, so that adding the drug listed second warned while adding the drug listed first did not. Whether the app side needs a fix in the pairing lookup still needs a look. Either way, the test has to use the awkward order. In the seed, the pharmacy's pair probably lists amlodipine first and simvastatin second, and Arthur Pennington takes simvastatin. So the test adds amlodipine for him and expects the add_drug_similar message with "Arthur Pennington" and "Simvastatin 40mg tablets". It checks the resident's name and the other drug, not just that some dialog appeared, because the warning is only useful if it names the drug the resident is already on.

The second warning concerns the maximum daily dose. Paracetamol 500mg's limit should come out as 8 in the max_daily_dose message. I add every-day times of 4 at 08:00, 4 at 14:00 and 1 at 20:00. The first two add up to exactly 8, which should pass, and the third takes the total to 9. The test then checks two things. Before anyone answers, 20:00 must not be in everyDayTimeList, so the alert really holds the time back rather than just telling the user after the fact. After the dialog's positiveButton is clicked and the looper idles, 20:00 must be in the list. That covers both halves: the alert blocks the time, and answering yes lets it through.

For reuse, I split the inline steps into three helpers. pickNewDrug(resident, name) opens the resident, opens Add drug, picks the first suggestion and returns whatever name the form then shows. It returns the name rather than asserting it, so each caller can state its own expected drug. everyDay() opens the schedule at daily, every day. addTime gets an overload that takes the number of tablets, and the one-argument form passes "1", so existing callers behave as before. The paracetamol routine then becomes two helper calls before its times, with the same assertion on "Paracetamol 500mg tablets".

I thought about turning the paracetamol routine itself into a parameterised routine. But it also sets the schedule and gets a witness to approve, which the warning tests must not do, so finer-grained helpers fit better. I keep the existing comment about calling showDropDown by hand, because the host window has no focus and the suggestions will not pop up on their own.

The tests rely on lastMessage() returning the text of the latest dialog, and on ShadowDialog.getLatestDialog() being the alert rather than the time dialog. That holds after addTime has idled. I also rely on the seed holding the amlodipine–simvastatin pair, Arthur Pennington's simvastatin and paracetamol's daily limit. If any of those is missing, it needs adding to the seed.